In PetPanel, the code that draws the pet view still uses placeholder local names such as byte0, s, i2, s2, j1, l1, i1 and k2. This covers the guide cursor placement, the points summary bar and the number list layout. The names say nothing about what the values hold, so this part of the screen is hard to read and risky to change. The goal is to give these locals names that describe their meaning, such as the pet's variant, the matched label, the label width, the net points and the list height and top. Behaviour and drawing output must not change.

Three spots in this method carry opaque local names. When the guide is active, a byte taken from the pet's Unit.variant is stored in byte0 and turned into a string s by ResourceStrings.messageFor. The loop with index i2 then searches rowLabels for an equal entry and puts that index into cursor[0]. In the kind == 2 branch of the summary bar, s2 holds texts[17]. It is drawn, and its width becomes j1, which positions two glyph strings: basePoints at j1 + 20, and l1 = pointsSpent - basePoints at j1 + 40. A positive l1 gets a "+" prefix. Finally, i1 is the height left over for the number list, and k2 is its top. Both are stored in barSizes[0] and barTops[0] and passed to drawNumberList.

The comments near these spots already describe the meaning, for example "Net points taken back since the view was built" and "The list gets the height left below the title…". The names are what lag behind. I'll name the values after those roles: variant, label and row for the guide search, pointsLabel, labelWidth and netPoints for the bar, and listHeight and listTop for the layout. This makes each expression read like its comment, and that is the whole need here.

I could pull these blocks out into helper methods, but that would touch more code than the readability problem calls for. Renaming locals inside their blocks is the smallest change that fixes it. Every use of each name sits inside the same block, so I have to change each declaration together with all of its uses. One use is easy to miss: j1 appears twice, at the +20 and +40 offsets. I'll also check that the new names don't shadow fields. The method already uses fields or locals called height, width, barHeight, footerHeight and offset, so names like listHeight, listTop, label and row should be free. That still needs a quick look at the class's fields and the rest of the method, including case 1 and later cases that may declare their own locals.

Nothing about the logic moves. The types stay the same, including the byte for variant. The strict > 0 test for the plus sign stays, as does the break on the first matching row and the null check on rowLabels entries. The comment in the guide block says the cursor stays 0 when no label matches, and because the loop is untouched that stays true.

There isn't much to test beyond confirming that nothing changed. The code should compile, and a render check should show the same results. During the guide, cursor[0] should land on the row whose label matches the variant's message. In kind 2, the points text should sit at the same offsets, with "+" shown only for positive net points. barSizes[0] and barTops[0] should hold the same list geometry as before.